When a blast furnace or smoker is open, item stack requests name the ingredient slot as the plain furnace's ingredient container. The Bedrock server expects each block's own ingredient container, so taking or placing items there fails. Requests should name the right container for each furnace type.

Right now getFullContainerName on FurnaceContainer maps slot 0 to FurnaceIngredientContainer, slot 1 to FurnaceFuelContainer, slot 2 to FurnaceResultContainer, and throws for any other slot. It never checks the container's type, so a blast furnace or smoker sends its ingredient slot under the plain furnace name. Bedrock gives those two blocks their own ingredient containers, BlastFurnaceIngredientContainer and SmokerIngredientContainer, so the request, and the answer keyed by that name, don't line up.

I'll switch on this.type() for slot 0 only. BLAST_FURNACE and SMOKER get their own names, and everything else falls back to the furnace name. Fuel and result are shared across the three blocks, so those cases stay as they are. Separate container subclasses would be heavier than a one-slot difference warrants. A test should open a blast furnace and click the ingredient slot. It should check that the TakeAction names BlastFurnaceIngredientContainer, that the response is accepted with no logs, and that the cursor item's net id updates.